In MainActivity, the dialog and list code uses cryptic local and parameter names: `di`, `i`, `d`, `na`, `arg0`, `arg1` and `arg3`. They make the exit dialog and the name list's click handler hard to read and maintain. Give these variables and callback parameters descriptive names that match Android's conventions. The app's behaviour must not change in any way.

The negative-button listener of the exit dialog receives `(DialogInterface di, int i)` and calls `di.dismiss()` to close only the dialog. After the builder is set up, the result of `builder.create()` goes into `d`. Its window animation is set to `R.style.DialogTheme` before `d.show()`. Further down, a `NameAdapter` built from `oromoNames`, `genders` and `iconIds` is stored in `na` and attached to `listView`. The item-click callback has the IDE-default parameter names `arg0`, `arg1`, `arg3`, with only `position` meaningful. None of this is wrong, but the names say nothing.

I'll rename these to the names Android's own interfaces document. The click listener gets `dialog` and `which`, the created dialog becomes `dialog`, the adapter becomes `nameAdapter`, and `onItemClick` gets `parent`, `view`, `position`, `id`. Renaming the local `d` to `dialog` is fine even though the listener parameter is also `dialog`, because that parameter sits inside an anonymous class. I need to confirm the enclosing method has no other `dialog` variable already in scope at the point of declaration, or it won't compile. `position` stays `final` because the handler uses it. Everything is local, so no other file is affected. No new test is needed beyond checking that it builds and that the dialog and list clicks still work as before.